The equals methods in CompositeSequence and many other value types compare nullable fields through our own ObjectEquality helper. We want that null-safe comparison done with the Kotlin runtime's standard equality routine, so the codebase has one shared way to compare fields.

CompositeSequence.equals compares name with a direct equals call. It compares left and right through ObjectEquality.areEqual, which gives a null-tolerant field comparison. The same helper is used across many value classes, including HelpFragmentArgs, ClosedState, ConstantProvider and DrawableImage. Some of them call it as ObjectEquality.equal and others as ObjectEquality.areEqual, so even the helper's entry points are not used the same way. Kotlin's Intrinsics.areEqual(Object, Object) does the same null-safe check: two nulls are equal, a single null is not, and otherwise the call goes to equals. So I can switch every call site to it, add the kotlin.jvm.internal.Intrinsics import, and keep behaviour the same.

In CompositeSequence, name still uses a plain equals, so name still has to be non-null. Fields compared by identity, such as source in CacheKey2, should stay as they are. Whether ObjectEquality can then be deleted needs a look at the remaining files. A test should check equals for a null left or right on one or both sides, for equal and for different values.